The audio player models pass bare integers around as event-bus codes: 100145 for the type, 100157 for the target, and 10038 for the message that locks or unlocks the ViewPager while the seek bar is being dragged. Readers cannot tell what these numbers mean, and a typo would compile without complaint. These codes should be replaced by named, shared definitions so that each use says what it is. The event values and behaviour must stay exactly the same.

In PlayerAudioFocusNewModel the constructor builds an EventBusBean with setType(100145) and setTarget(100157). Inside setSeekBarListener, the touch handler calls MyConfig.sendEventBusBean(100145, 10038, false) on ACTION_DOWN and MyConfig.sendEventBusBean(100145, 10038, true) on ACTION_UP and ACTION_CANCEL. That is how the ViewPager is told to stop or resume swiping while the seek bar is dragged. The same literals are copied into AudioPlayModel, PlayerAudioNewModel, PlayerAlbumListAudioModel, PlayerAudioFocusModel, PlayerAudioModel and probably more files. The receivers presumably switch on these same numbers, so any mismatch fails silently.

I plan to reference named constants from a shared EventType class in the constants package: DISCOVER_TYPE for 100145, SUBMIT_PLAY_DURATION for 100157 and AUDIO_VIEW_PAGE_ENABLE for 10038. I could add private constants in each model instead, but that would repeat the numbers in every player class and would not help the subscribers. One shared home is better. I still need to confirm that each constant holds exactly its old value, especially 10038, which has one digit fewer than its neighbours and could easily be mistyped as 100038.

In this file the edit only adds the import and swaps the literals. The boolean arguments, the log lines and the touch-handler control flow stay as they are. The sibling models need the same edit, and the subscribers that compare against these numbers probably should switch to the constants too. A simple test can assert that the constants equal 100145, 100157 and 10038. Another can check that ACTION_DOWN still posts false and that ACTION_UP and ACTION_CANCEL still post true with the same type.